The maintenance-type model and its sibling models get the "is the app in English?" check from an oddly named companion helper, not from the language interface itself. The check should live on that interface and be called from there. Behaviour must stay the same.

Today `MaintenanceType.toString()` asks `CurrentLanguage$$CC.getCurrentLanguage$$STATIC$$()` on every call. When that returns true it returns `eMintName`, otherwise `mintName`. The `CurrentLanguage` interface has no members, and the `$$CC` naming is unclear. I am giving `CurrentLanguage` a static `getCurrentLanguage()` that returns true when `Locale.getDefault().getLanguage()` is "en". This compares only the language code, so en_US and en_GB both count as English. Callers can then name the interface directly, and only the import and the call site here change. I prefer a static interface method to a separate helper class because there is no state to hold. The same edit goes into `CityContent`, `GovernorateContent` and the `DateConverterFromServer` helpers. Other users of the `$$CC` classes, and whether those classes can go, still need a look.

The behaviour must not shift. The flag is read on each call, so output follows the locale at call time, and a missing name still yields null. A test should pin several cases. Default locales en_US and en_GB give `eMintName`, and a non-English locale gives `mintName`. Changing the locale between two calls changes the result, and an absent field returns null.